The modal sheet lambdas, along with several sibling composable lambdas, cast their composer argument to androidx.compose.runtime.ComposerImpl. The project's composer type is K0.n_2, so these casts don't line up with what callers pass, and the sheets risk failing to compile or failing the cast. They should use the project's composer type.

In ModalSheetLambda.invoke, both the variant 0 branch and the default branch take obj2 and cast it to ComposerImpl before reading the changed int and checking the ColumnScope receiver. The rest of the code around these lambdas already works with K0.n_2 as the composer. K0.b_2.C builds the changed flags, and the restart block in Zb.t_2 casts its composer argument to K0.n_2. So ComposerImpl is probably the wrong type here, and the lambda is unlikely to receive one. I'll swap the import for K0.n_2 and retype both locals. I won't add a cast through a common interface, because the sibling lambdas use the concrete type directly.

The same substitution is needed in BoxedContentLambda, SheetContentLambda, SheetButtonLambda and every case of ItemRowLambda. ItemRowLambda's cases must stay consistent, since its branches are meant to be identical. A test should run both ModalSheetLambda variants with a real composer and check two things: no ClassCastException occurs, and the existing skip rule and non-null receiver check still behave as before.